When a user changes the app language after a notes widget is already on the home screen, resizing that widget should redraw its texts, such as the "Notes" title, in the newly stored language. The widget tests should cover this real path: language changed after placement, then a resize. Calling the update helper directly proves nothing here.

The current test stores the German language preference before the widget is placed. It then calls WidgetHelper.updateAppWidget directly and checks that the title reads "Notizen". That proves the helper honours the preference. It does not show what users hit: a widget placed under one language, the language changed later, and the widget redrawn through the system's resize broadcast. If NotesWidget's handling of ACTION_APPWIDGET_OPTIONS_CHANGED skips the update, or builds views from a context that ignores the stored language, the current test still passes.

I'm reordering the test so placeFull runs first and the KEY_LANG "de" write comes afterwards. Then, instead of calling the helper, I deliver an options-changed intent to a new NotesWidget through onReceive, carrying the widget id and an empty options Bundle. That needs the Bundle import. The assertions on the title and the other texts stay as they are, and the test is renamed to say it covers resizing. Whether NotesWidget actually refreshes in that path still needs a look. If it doesn't, this test will fail and show it.